The playlist sniffing check in StreamMime copies the EXTM3U tag into a throwaway local before comparing bytes. This is a small readability wart. It sits alongside similar redundancies elsewhere, such as a needless "?: null" and a mutable var that is then force-unwrapped. The check should read directly against the tag, with no change in behaviour.

The function skips an optional UTF-8 BOM (0xEF 0xBB 0xBF) when at least three bytes are present. It then skips spaces, tabs, CRs and LFs, and compares the following bytes with the EXTM3U tag. It first returns false if fewer than the tag's size of bytes remain after i, so nothing past n is read. The local `tag` is only an alias for EXTM3U and adds a name without adding meaning. I can use EXTM3U directly in the length guard and in the loop over its indices. The length guard has to stay ahead of the loop, because that ordering is what keeps indexing in bounds.

This is a pure cleanup and should not change any result. Tests should pin down several cases: a buffer shorter than the tag returns false without throwing, a tag preceded by a BOM and whitespace returns true, and a mismatch at the last tag byte returns false. The same pass removes the redundant "?: null" in fetchGuide and replaces the mutable `pending` plus `!!` in MpvEngine.attach with a local val.